Many debug log calls in the app wrap a plain string literal in an explicit (Object) cast before passing it to the logger. The cast does nothing useful and makes the calls noisy and inconsistent with the rest of the code. The same messages should be logged by passing the string directly.

In MainActivity's log-upload path, two Logger.t(...).d calls cast a literal to Object: "create logs zip file failed" and "complete-> success". The neighbouring call in the failure branch of the same completion callback already passes a format string and an argument, "complete->%s" with info.error, without any cast. The same pattern of an Object cast on a string literal appears across many classes, including BasePresenter, RetryUtils, AppConfig, WebViewFragment and others. Some of these go through Logger.withTag(...).log or Logger.tag(...).debug rather than t(...).d.

Dropping the cast means d now receives a String. If the logger offers both a String-with-varargs overload and an Object overload, the call may bind to the String one. I need to confirm that this overload does not treat a lone '%' as a format token. None of these literals contains '%', so the output text should stay the same. The same holds where a string is built by concatenation, as in StaffListActivity, because "setOnItemClickListener:" followed by an int contains no '%'. A test should check that the logged text for these calls is unchanged.